The compiler classes pass bare numbers wherever they raise an error or write a debug message: error types 1 and 2, and debug levels 1, 7 and 15. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. I want every such call to use the project's named error categories and debug levels. Behaviour, including the error types that callers receive, must stay the same.

In RemoteCompiler, a null source file, a failure reading the result file, and the unsupported compileCommand all throw ErrorMessage with type 2. A null compile result throws CompilerException with type 1. The command log uses Debug level 15. The same kinds of literals appear in CricketCompiler and in CompilerException's default constructor. I am replacing them with ErrorMessage.COMPILER_ERROR, ErrorMessage.GENERAL_ERROR and Debug.L1, L3 and L4. I am not adding per-class constants, so the meanings live in one place. This works only if the constants equal the literals they replace: COMPILER_ERROR must be 2, GENERAL_ERROR 1, L1 1, L3 7 and L4 15. I still need to check those definitions, because anything that switches on getErrorType() or filters by debug level depends on the values.

While I'm in the hex-record checksum loop, I'm also dropping the `(int)` cast in `checksum += (int)b`. The variable b is probably a byte or an int. Either way, the compound assignment widens it exactly as the explicit cast does, including sign extension for a byte, so the sum does not change. In CompilerException's default constructor the constant has to be reachable from inside the subclass, so I'm using the inherited GENERAL_ERROR unqualified there. A test should check that compileProgram(null) and compileCommand still report error type 2, that a null result still gives type 1 with line -1, and that the checksum for a known record is unchanged.